When the band's last sync happens just after midnight, the home tab's step page opened later that day does not reliably show the step total saved for today. It should show the stored total for as long as the last sync falls on the current day, even when that sync came moments after the day began. Users who open the app without reconnecting should see what the band last reported for today.

The step test in BandJobsTest builds a HeyStepFragment inline, gives it an empty MainActivity.RequestListener, hosts it, and only then refreshes against a connected band. A second test needs that same setup, so I'm moving it into a helper, hostStepPage, that returns the hosted page. The existing sync test then uses the helper, and its assertions stay as they are. The helper mirrors how the main screen holds the page, so both tests open it the same way.

The new test covers the case without a band. It doesn't call connect(), so no refresh overwrites the stored value. It sets AppConfig's sync time to DateUtils.getStartTimeOfDaysAgo(0) + 1, one millisecond into today. It sets the stored today step to 1234, hosts the page, and asserts that step_value reads "1234". The page code probably decides whether the cached total belongs to today by comparing the sync time against a day boundary. A sync right at the start of the day is where such a comparison is most likely to go wrong, whether through a strict-versus-inclusive bound or a boundary taken from the wrong day. The exact check in the fragment or its presenter still needs a look and may need fixing alongside this test. A sync stamped before today's midnight should still not show as today's total, and the test deliberately stays just inside the boundary.